Every place that draws a stroked arc, circle or path builds its stroke style by calling the raw seven-argument Stroke constructor. That constructor takes a trailing default mask and a null marker that callers should not have to pass. The call is repeated across the gauge drawing code and many other renderers. I want stroke styles created through one shared drawing helper instead, with exactly the same width, miter, cap, join and path effect as today.

Today the half-circle gauge cases in PaintOperation build their styles the same way. Case 17 draws a single value arc, and case 18 draws the full 180° track and then the value arc. Each one calls new Stroke(width, 0.0f, 1, 0, null, 26, null). The 26 is a default-argument mask and the final null is a marker argument. Both are low-level details of how the constructor handles defaults, and they leak into every caller. The same pattern shows up in DispatchFunction, TrimPathNode, ProgressBarKt, ParticlePresets and others, each with its own mask (16, 22, 26 or 30).

I want a single factory next to the existing drawArc, drawCircle and drawPath helpers in DrawScopes. It takes the same leading parameters plus the mask, and it forwards them to the constructor with the marker filled in. Callers then drop only the trailing null. I keep the mask argument rather than inventing per-variant overloads, because the masks differ between call sites. Changing them would risk quietly picking different defaults, for example for the join value or the path effect.

In this file that means three call sites, the one in case 17 and both in case 18. The widths stay the same: scale * 12.0f in case 17 and the shared strokeWidth in case 18. Cap stays 1, join stays 0 and the path effect stays null. The other renderers switch at the same time so no raw constructor calls remain. A test should check that the helper returns a Stroke equal to the one the old constructor call produced for each mask in use. It should also check that the gauge arcs still render with a round cap at the expected width.